The Analytics screen and its siblings, the Mpesatrc summary and the new-record screen, are hard to read and maintain. The base text size that comes from the display helper is stored in a field called eunica, which says nothing about its purpose. Locals such as restart, restartb and lidvm hide what they hold. The code also carries leftover noise: casts on findViewById results that are no longer needed, and an import that exists only to support one of those casts. I want these screens cleaned up so the names say what they mean. Behaviour must stay exactly as it is.

In Analytics, onCreate gets a base font size from resources.getFontex and stores it in a public static double named eunica. It then sets the title text to that value plus 6 and wires the progress bar, scroll view and two date TextViews through explicit casts on findViewById. When extras are present, it reads "frodta" and "todta" into locals named restart and restartb. Those values label the buttons through gtDpresocsk and fill the text views. liticsLodsumary computes a column count into lidvm and passes eunica, the two dates and a casted LinearLayout header container to analyticsui.liticsbackrecdlod. None of this is broken. The problem is that the names are misleading: restart suggests a restart, and lidvm and eunica carry no meaning at all.

The fix is a pure rename plus removal of redundant casts. eunica becomes fontSize everywhere. restart and restartb become frodt and todt, matching the extra keys they come from. lidvm becomes colnum, which matches what gtColnum returns and the name the UI classes already use. The casts can go because findViewById is generic in the current AppCompat API and infers the target type from the assignment or the parameter. Once the LinearLayout cast in the liticsbackrecdlod call is gone, the LinearLayout import has no other use in this file and should be dropped. I'm not touching the unrelated odd names like liticsfrodta or the methods on resources. Renaming those would widen the change past readability into API churn.

The riskiest part is that eunica is a public static field on Analytics. Other classes might read Analytics.eunica directly. Before renaming I need to search the whole project for that reference and update every use, or the build breaks. Mpesatrc, Mpesatrcnew and Mpesatrcui have their own eunica fields and parameters. I'll rename those too so the vocabulary is consistent across the screens. That includes the AsyncTask field in Mpesatrcui, whose constructor parameter and field then share a name, so the assignment needs this.fontSize. For the inferred findViewById calls, the parameter type of liticsbackrecdlod is probably LinearLayout, just as it is for mpesabackrecdlod. Inference only works if that parameter is a concrete view type, so I should confirm its signature.

In the sibling files there are a few adjacent cleanups of the same kind. Mpesatrcnew instantiates Mpesatrc only to discard it. Its expdjsDimensis fetches screen sizes and then immediately overwrites them with fixed percentages, and it compares orientation against magic numbers that should be Configuration constants. Removing the dead assignments keeps the guideline percentages exactly as they end up today.

Since nothing should change in behaviour, a test should pin down the existing outputs. The Analytics title size is fontSize plus 6. When extras carry frodta and todta, the buttons show the gtDpresocsk form of those values and the text views show the raw strings. Without extras, the buttons and text views still come from retStrdate indices 8 and 7 for the "to" date and 15 and 14 for the "from" date. liticsbackrecdlod receives the same column count and dates as before. A clean compile with no unresolved eunica references is the other main check.